The city picker can crash when the third (area) wheel changes. This happens when the selected city has no area list, or when the wheel reports an index outside that list. Scrolling the area wheel should never crash the picker. In those cases it should leave the current area selection as it is.

In the wheel-changed handler, the wlvThree branch looks up areaNames.get(cityName) and areaCodes.get(cityName) and calls get(newValue) on each right away. If cityName has no entry in either map, that is a null dereference. If newValue falls outside either list, for example during a quick scroll just after updateArea swaps the lists, or if the two lists differ in length, get throws an out-of-bounds exception. The comment claims the name and code lists stay paired, but nothing in the handler checks this.

I'll fetch both lists into locals. I'll assign areaName and areaCode only when both lists are non-null and newValue is non-negative and below both sizes. Otherwise both fields keep their previous values, so a name is never paired with a mismatched code. I'm not adding a fallback such as clamping the index, because that could pick an area the user never chose. Tests should cover a city missing from either map, an index equal to a list's size, unequal list lengths, and a normal valid index.